Several shared fields in the scene and screen code have names that say nothing true about what they hold. The auto-walk route is stored in a vector called friendList, its step cursor is chatState, the static map layer and camera are activeTask and entityManager, and the path-finding panel is held in a field called battle. Inside the battle screen's skill and item handlers, the locals are temp_pakside and targetCOnd. Anyone reading the auto-walk or drawing code is misled. The wanted outcome is names that describe what each field and local holds, with no change in game behaviour.

At present, when the battle screen finishes, it sets the hero's action to 6. It then checks context.scene.friendList. If at least three more entries remain after chatState, it reads a direction and two tile coordinates as strings. It places the hero at tile times 16, picks an action from the direction through a switch, and advances chatState by 3 through a temporary variable. The field comment in GameScreen already says what this vector really is: a computed path where each step has three items (direction, tile x, tile y), and the index moves by 3 per step. So the names friendList and chatState are plain mislabels. The same is true of activeTask, which is typed MapLayer, and entityManager, which is typed Camera. Both are passed to draw in paint, in drawBackground, and in other pages.

This is a readability problem, not a bug. The cause is only naming. My plan is to rename the fields to match what they are: walkPath, pathIndex, mapLayer, camera, and pathFinder for the PathFindPanel reference. I will do the renames everywhere they are used instead of adding comments or accessor wrappers. An accessor would leave the misleading public field in place. A comment is already there and clearly was not enough. I also considered pulling the repeated "read the tile entries at pathIndex + 1 and + 2" logic into a helper shared by GameScreen.update and this battle-exit code. But that would change structure in a change meant to be purely mechanical, so I leave it for later.

Within the battle screen there is one small simplification. The two-line increment through chatStaus becomes a plain += 3, which gives the same result. In the skill and item handlers, I rename the local temp_pakside to skill, goods and general according to which vector it comes from. These are shortcuts, fightGoods and fightShenJiang. The local targetCOnd becomes targetName, since it is read from menu.targetNames. The Chinese target strings it is compared against must stay exactly the same, because menu dispatch depends on them. The dialog texts and log messages also stay as they are.

The bounds need care. The battle-exit check is pathIndex + 2 <= walkPath.size() - 1. GameScreen.update stops walking when pathIndex + 2 >= walkPath.size(). I keep both comparisons exactly as they are, and I only rename the operands. The null check on the vector also stays, because GameScreen resets it to null on enter.

Because these are public fields, every reference has to move together or the build breaks. PathFindPanel creates and clears the path and resets the index to 0. It also reads the block grid and map size from the layer. MissionView draws with the layer and camera and drives the path-finding panel through the scene. GameScreen declares, initialises and resets all of them. Other pages probably call mapLayer.draw the same way too. I need to search the whole project for every old name, including the uses in log strings and in comments such as the auto-walk note in update. That way no stale identifier survives.

The renames should leave behaviour unchanged, so a test should pin exactly that down. Take a path vector with a few three-entry steps and pathIndex at 0. After leaving the battle screen, the hero should be at tile x times 16 and tile y times 16 from the first step. The action should follow the direction case, and pathIndex should be 3. With fewer than three entries left, the hero keeps action 6 and the index does not change. With a null path, nothing happens. For a skill choice, each target string should still map to the same menuMode and phase. The MP-shortage and no-revive dialogs should still appear under the same conditions.